The internal recording worker is out of step with the rest of the app. Its helpers, the event callback interface, the popup callback type, and the backup, billing, executor and popup-mode entry points have all been renamed elsewhere, so the class no longer matches its collaborators. Many of its calls into WorkManager, the notification builder, work Data and the local broadcast manager also use cryptic one- or two-letter method names that nobody can review. The worker should use the current helper names and the ordinary readable library calls. Event delivery, the failure notification and the recording flow must behave exactly as they do today.

Right now this worker imports AppUtils and Intents from a bare `helpers` package. Every event sender (mic record, cancel, phone incoming/outgoing/begin/idle, number update, hide popup, and the pending-intent receiver) builds an anonymous `Intents.Filler` with a `fill(Intent)` method, and `sendEvent` calls `eventTarget.fill(intent)`. ExternalRecordingWork already uses `ServiceUtils.IntentConfigurer` with `configure(Intent)`, and it imports AppUtils from `app.helpers`. The two workers have drifted apart, so I will move this one onto the same interface and package and keep one event-callback shape across both.

Much of this file reads as unclear short method names: `Result.c()`, `data.i()`, the builder chain `.s(0).l(0).v(null).u(...).j(...).f(false).A(...).t(true)`, `BigTextStyle().h(...)`, `notification.b(...)`, `.k(...)`, `.h(ContextCompat.c(...))`, `notification.c()` and `LocalBroadcastManager...d(intent)`. From how each one is used, they correspond to `success()`, `getKeyValueMap()`, `setPriority`, `setDefaults`, `setSound`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setWhen`, `setShowWhen`, `bigText`, `addAction`, `setContentTitle`, `setColor`/`getColor`, `build()` and `sendBroadcast`. In the updater, `.g(...)` takes the inactive or active colour, so it maps to `setColor`. The other files being touched make the same kind of replacement for WorkManager (`cancelUniqueWork`, `setInitialDelay`, `getInputData`). Renaming each call in place keeps every argument and its order, so the notification content and priority rules stay the same. That covers the 500 ms prestart window, the 40-character BigTextStyle threshold, the POST_NOTIFICATIONS gate and the 56766 id.

The collaborator renames follow the same reasoning. `updateCalleeList` becomes `setCalleeListed`, which matches `isCalleeListed` on the read side in ExternalRecordingWork. The toggle argument `autoRecord ^ needManual` is unchanged. I also switch `BackupService.onRecordingSaved` to `notifyRecordSaved`, `BillingManager.isSubscribed` to `hasPremium`, `AppExecutors.backgroundExecutor` to `background`, and `PopupMode.fromPreferences` to `fromPrefs`. The popup controller's `requestStart` and `setCallbacks` currently take `D.a_2`, a type whose meaning is unclear. ExternalRecordingWork's controller takes `callbacks.ResultCallback`, so I use that type here too so both implement the same `RecordingPopup.PopupController` signature. I still need to confirm that RecordingPopup itself declares ResultCallback. I also need to check whether any other callers of `sendEvent` pass the old Filler type.

I considered leaving the opaque calls and only fixing imports, but that would keep the file unreviewable for no benefit. The calls are straight one-to-one renames with no logic change.

One spot is not a pure rename. `ContextCompat.registerReceiver(context, receiver, filter, 2)` becomes `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`. The literal 2 presumably means exported, so intent is kept. However, the platform overload with a flags argument exists only on newer API levels, while the compat helper handles older devices. Before committing I need to check the minimum SDK and the surrounding guard on the Wi-Fi receiver registration. If older devices can reach it, keeping the compat call with a named constant is the better choice.

Tests should pin down the following. `sendEvent` still returns early when the device is locked. Otherwise it fills the intent through the configurer, buffers into `pendingEvents` when non-null, and broadcasts locally. `toIntent` copies String entries from the Data key-value map. The worker completes with success after resetting `pendingEvents`. The failure notification still carries the "contact us" action only when `isReportFailedRecords` is true, always carries the OK action, and is posted only with notification permission. Upload after saving still requires all four conditions.